The local variables in the marketing metrics backlog handler have unclear names, such as `update_PLSerialized` and `update`. They don't say what they hold. This is a readability cleanup: the names should describe the serialized status and the deserialized status, and behavior must stay exactly the same.

In MarketingMetricsService the code reads the "kon_marketing_metrics" entry from the backlog payload as a string. It deserializes that string with ConversationSerializer into a MarketingMessageStatus and passes the result to MarketingStatusTask.Builder().setStatus. The variable names are the problem. `update_PLSerialized` mixes underscores with camel case, and `update` suggests something other than a status object. I'll rename them to `serializedStatus` and `status`, which say what each holds. The same kind of cleanup is happening in the other backlog handlers, for example `serializedConversation` and `conversation` in the message upload service, so the naming will match across them.

This is only a rename of locals inside the method. The payload key, the target class, the builder calls and the one-thread executor handling all stay the same. I just need to update both places each name is used. No new test is needed. Any existing test should still show that a stored status payload reaches MarketingStatusTask unchanged.